Today a selection drawable can report selection changes to only one listener, and outside code has no clear public way to select a single shape or a set of shapes. A second component needs to follow selection changes without replacing the existing listener. Callers also need a simple public call that selects shapes or clears the selection.

Right now SelectionDrawable keeps one `listener`. `onSelectionChanged` is public and passes `(old, current)` to that listener only. Selection happens through `setSelected2(T)`, which saves `previous` and sets `selected`. Another part of the app also needs to hear about selection changes, and overwriting `listener` would disconnect whoever owns it now. So I'll add a second field, `selectionListener`, which gets called after the first. I'll skip it when it is the same object as `listener`, so nothing is notified twice. I'm making `onSelectionChanged` protected, because it is a notification hook and not something callers should invoke.

For callers, I'll add `setSelectedShape(Object)` and `setSelectedShapes(ShapeCollection)`. Both cast to `T` and go through `setSelected2`, so null clears the selection. The casts are unchecked: if a subclass's `T` doesn't match, it probably fails later rather than at the call. ShapeTracker gets its own `selectShape` wrapper as well. Anything outside the class that calls `onSelectionChanged` needs a look. Tests should check that both listeners fire, in order, and that a listener set in both fields fires only once.